The movie info search on the edit screen misbehaves when requests fail or return bad data. After a network failure, the screen stays stuck and will not run another search. If the server returns malformed JSON or no results list, the background callback crashes. Results are also added to the shared list from a network thread while the UI may be reading it. Searching should also not start when no movie is loaded. Searches should recover cleanly from errors, never crash on bad responses, and update the result list without thread conflicts.

Right now getMovieInfo guards only on the searching flag. In onResponse the flag is reset right away on the OkHttp thread, before results are parsed. In onFailure it is never reset, so after one failed request every later call returns early. The body is handed straight to Gson, and movieBean.results is iterated with no check. An exception from Gson or a null results field therefore goes up through the OkHttp callback and probably kills the app. Each result is put into movieData1 on the background thread and then a runnable is posted to refresh the dialog. That means the list is changed off the main thread while the adapter may be reading it.

My plan is to treat searching as main-thread state. I'll clear it through runOnUiThread on every exit path: failure, an unparsable or empty response, and normal completion after the loop. Clearing it only at the end of onResponse, and not at the start, keeps a second search from overlapping the first while results are still being delivered. I'll wrap the Gson parse in try/catch so it gives a nullable bean, and return early when results is null. I'll move movieData1.add into the same UI-thread block that runs MovieInfoDialogRunnable with code 2, so the add and the refresh happen together in order. The loop builds MovieData with movieData!!, so I'll also return early when movieData is null at entry and not crash halfway through.

A test should check these things. After a failure callback, a new search is allowed. Malformed JSON and a missing results field leave the flag cleared with no crash. Every result shows up in movieData1 in order, only on the main thread.